The log list screen no longer builds against the current logger store and live-data modules. Its view model still points at an old package for the custom live-data class, and it reaches the log DAO and the in-memory log repository through names that have since changed. The level and type filter options, the filtered log list, and local-mode sorting should all work exactly as before: same query arguments, same "全部" entry first and checked, and the same DESC behaviour. Until then the log viewer is unusable.

Right now LogListViewModel imports MutableLiveData2 from `livedata`, declares levelOptions, typeOptions and filteredLogs with that concrete type, and reads from the database through `LoggerDatabaseHolder.database.logDao`. It calls getDistinctLevels and getDistinctTypes on that DAO and, in local mode, `LogRepository.getLogs()`. The surrounding modules have moved on. The live-data class now lives under `app.livedata`, the database exposes its DAO through `getDao()`, the distinct-value query for the second filter is getDistinctModules, and the repository offers its list as a `logs` property. So the fix is mostly making this file agree with those APIs. The behaviour is meant to stay the same.

I'll declare the three option and result properties as plain `MutableLiveData<...>` while still building them with MutableLiveData2. Observers and data binding then depend only on the standard type, and the subclass choice stays an internal detail. The activity's binding probably expects that type too, but I still need to check the layout variables. I could keep the concrete type and only fix the import. That would tie the activity to the custom class again the next time it moves.

One semantic point needs checking. showSuccess fills typeOptions from getDistinctModules. I have to confirm that this query returns the same column the old type query did, and that it matches what findLogs filters on when it receives the joined type list. The DAO argument order stays as it is: joined types, keyword, sort type, joined levels. Local mode still sorts by timestamp newest-first for "DESC" and only reverses the repository order otherwise. The "全部" entry is still prepended as checked, with the rest unchecked.

Other code has to move with this. The activity switches to the layoutId property, setList and setOnItemClickListener, and a renamed date label view. FilterEntity gains a `checked` alias. LogEntity imports are unified under `entity`. Tests should pin down three things. First, showFailure and showSuccess emit "全部" first and checked, followed by the distinct values unchecked. Second, local-mode DESC ordering and the reverse-only path are covered. Third, findLogs receives its arguments in the documented order.